The login form is out of step with the rest of the app's UI code. Its two input fields are not built on the standard Material text field that the form's own setup (Material text field defaults) is written for. Its error captions also use a text-style helper on the icon-size scale that the other screens no longer use. The form should match the current conventions and keep its behaviour: field order, focus handling, and error captions that fade in and out.

Right now `LoginForm` builds the ID and password inputs with `BasicTextField`, but the file already imports `TextFieldDefaults` from Material, and those defaults are meant for the Material `TextField`. The fields call the bare foundation component while being configured as if they were Material fields. I want both fields to be Material `TextField`s. The first three arguments (value, `onValueChange`, `modifier`) are in the same positions in both components, so the calls keep their shape. I still need to check every later argument of each call against `TextField`'s parameters. Anything specific to `BasicTextField`, such as a custom decoration box, would either not compile or need to move into Material's own slots. The `KeyboardOptions`/`KeyboardActions` wiring needs to stay unchanged: Done on the ID field moves focus down, and Done on the password field clears focus.

The error captions under each field call `IconSize.SIZE_12.weightedTextStyle(FontWeight.Bold, color = …)`. Other screens are switching their `IconSize` usage to `textStyle(...)`, so I will use `textStyle` here too and pass the same bold weight and the same error colour, with alpha from `toAlpha(inputResult.isIdInvalid())` / `isPwInvalid()`. That keeps the captions visually the same. A test should check that the `input_id_error_msg` and `input_pw_error_msg` tags still exist, that they become visible only when `inputResult` reports the field as invalid, and that focus still moves from the ID field to the password field.